Image URLs for catalog pages, item profiles and catalog lists are built by a single helper that is called under several different names, such as getImageRoute, buildImageUrl, getImageUrl and getImageBaseUrl. This makes the call sites hard to follow and keep in sync. Every screen should call that helper under one consistent name.

In CatalogPagerAdapter, instantiateItem builds the page image URL from three parts: depot.documentExporter.getImageRoute(depot.selfRef, imagePath, imagePathFlag), then the item's imageName, then depot.imageExtension. That string goes to ImageLoader together with DefaultSizeAdapter(9) and ImageCallback(11, null). Other screens call the same base-path helper under different names. CatalogImageAdapter already uses getImageBasePath, so I am standardising every caller on that name. The alternative is to keep several aliases, but then readers can't tell that these calls do the same thing.

Here I only swap getImageRoute for getImageBasePath. The arguments, the concatenation order and the caption check stay as they are. The helper needs to exist under the new name on documentExporter's type and on the soap client, and probably every remaining caller of the old names still needs a look. A test should check that the pager URL is the base path, then imageName, then the extension, and that the caption stays hidden when it is empty or "-1".